The helper object that sends ROS subscribe and unsubscribe messages types every socket parameter as `k0?`, imported from a package named `o`. It is unclear what that type is, so callers cannot tell what to pass in, and they cannot hand over the OkHttp WebSocket the app actually holds without going through that odd type. I want every subscribe and unsubscribe helper to accept an OkHttp WebSocket directly, nullable as today. Topics, message content and the rule that a null socket does nothing must stay exactly as they are.

Right now `RosSubscribeSocket` is a plain object with eighteen functions. Nine subscribe to a topic and nine unsubscribe from the same topics: front, left and right camera, colored cloud, density map, odometry, registered cloud, the "south colored" cloud (which maps to `/cloud_registered/world`), and system info. Each takes a nullable `k0` named `socket` and, when it is non-null, calls `send` with the `toString()` of a `RosSubscribeObject` or `RosUnsubscribeObject` built from the topic string. The only non-obvious dependency is `k0` from package `o`. Its name is unclear, and all that matters here is that it has a `send` that takes a String.

The problem is the signature, not the behaviour. A function that takes `k0?` tells a reader nothing about its contract. Any code that opens a rosbridge connection with OkHttp holds an `okhttp3.WebSocket`, and it has to line up with `k0` somehow before it can call these helpers. Typing the parameter as `WebSocket?` makes the intent obvious. It also ties the helper to the real OkHttp interface, whose `send(String)` is exactly what the bodies already call, so no body needs to change.

I'll change the parameter type in all eighteen functions and the import. I won't add an overload or keep a `k0` version alongside. Two parallel sets of eighteen functions would double the surface for no gain, and the null-safe `socket?.send(...)` pattern already works unchanged on `WebSocket?`. I also don't want to wrap the socket in a new abstraction. The object is a thin set of message builders, and a plain WebSocket is the natural thing to pass it.

The edge cases stay as they are. A null socket is still a no-op because of the safe call. `send` on OkHttp returns a Boolean that says whether the message was queued. These helpers ignore that result now and will keep ignoring it, which matches the current code. The doc comment on the unsubscribe group says an unsubscribe has to use exactly the same topic string as its subscribe. I'm leaving every topic literal untouched so each pair still matches, `/Odometry` with its capital letter and `/cloud_registered/world` for the south cloud included. `Gson` stays imported, since the message objects probably depend on it somewhere in this file.

Other code has to follow. Every caller that passes a `k0` into these functions needs to pass an OkHttp `WebSocket` instead, and wherever the socket is created or stored, the field type probably needs the same change. I still need to search the project for uses of `k0` and of `RosSubscribeSocket` to find them all. I also need to confirm that OkHttp is a declared dependency of this module, so `okhttp3.WebSocket` resolves at compile time.

A test should use a fake or mock `WebSocket` and check, for each of the eighteen functions, that exactly one `send` happens with the expected serialized subscribe or unsubscribe message for its topic. It should also check that each unsubscribe uses the same topic as its matching subscribe, and that passing null sends nothing and throws nothing. That pins down the behaviour so the type change cannot quietly alter what goes over the wire.